The demo app imports RequestBuilder from the OQS engine SDK's util package. We want the demo to rely on its own RequestBuilder in its utils package instead of the SDK helper. That keeps the demo building and working if the SDK class changes or goes away.

This query handler, like several services, listeners and handlers across the demo, imports com.calnelor.ultraman.oqsengine.sdk.util.RequestBuilder to build ConditionQueryRequest objects. The demo already has its own com.calnelor.ultraman.demo.utils package, which holds Response and SaleBillTools. The goal is to move every caller onto a RequestBuilder there. Other changed files (one not shown) probably add that class. It has to stay source-compatible with how callers use the SDK version: the same static entry points and the same fluent methods, still returning the SDK's ConditionQueryRequest, because the rest of the code is left as is.

I am swapping imports rather than wrapping the SDK class, so the demo owns the builder outright. Every file importing the old path has to change together, or some would quietly keep the SDK version, so I still need to grep for any that remain. A test should build a request through the demo builder and check that the resulting ConditionQueryRequest matches what the SDK builder produced for the same conditions.